Several helpers in the game screen code have names that hide what they do, and that makes the save and load paths hard to follow. loadLevel does not load a level: it builds the character roster and the party from the packed data. hasBattleResource really asks whether record 0 of the "VD_M2" store exists, which decides whether save slot 2 is drawn. drawImageAligned copies a sub-rectangle of a sheet. I want each name to say what the helper does, and every comment that names one to agree with it, with no change in behaviour.

The method named loadLevel takes an offset into compressedData. It reads the first byte as an unsigned character count, allocates GameData.characters, resets GameData.party and builds every character. It also sets player, playerX/playerY and targetX/targetY, then returns the offset after the table. The loader runs it under the status text "Create Heros", right after the enemy step. Nothing in it loads a level as a map or a stage. The name keeps misleading anyone who reads the ordering comments. Those comments say saveGame and the status layout depend on it having run first.

hasBattleResource has the same problem. Its body only checks that readRecord("VD_M2", 0) returns non-null. The callers then use that result to decide whether save slot 2 is drawn, whether help is allowed from the main menu, and where menu navigation wraps to. Those are all questions about whether a stored save is present, so the name should say that. The third name, drawImageAligned, is called with a sheet, a source x/y, a width and height, a destination x/y and an anchor. In this file that anchor is always 20. What it does is blit a region, and "aligned" adds nothing. A plainer region-drawing name fits every call site, from the HP/MP digit glyphs to the frame corners and the header icons.

I could leave the names and lean on comments, and the file header and field javadocs already try to explain. But each comment then has to argue against the identifier it mentions. A wrapper or alias under the new name would leave two names for one behaviour and invite drift. A straight rename is the least surprising fix. These are private static methods inside one class, so nothing outside the class binds to them.

Because the rename touches identifiers only, nothing about behaviour may move. saveGame's field order has to stay exactly the same, including the stats written as the low four bits of each value. The load sequence also has to keep calling the frame, enemy and character steps in file order, since each one consumes the offset the previous step returned. In renderScreen every digit and icon call keeps its arguments untouched. That includes the & 0xFFFF masks, the 7-pixel glyph stride at source y 104, and the header icon positions. Slot 2 must still be drawn only when the store check is true.

The class is spread over several files that all declare GameScreen, so every call site has to change together. That covers the loader sequence, showMainMenu's allowHelp line, menu wrap logic, drawFrame, the options icon, the scroll marker and the socket icons. A missed site will not compile, which at least makes an omission loud. Comments need the same sweep. In this file that means the header paragraph, the javadocs on player, compressedData and targetX, the stat-masking note in saveGame, and the slot 2 note in the save layout. Each should use the new names so that no text still points at a method that no longer exists.

For verification, the first check is that the project builds and that a search finds none of the old three names left anywhere in the class, code or comment. Beyond that, a save written before and after the rename should come out byte-for-byte identical for the same state. The status and save-slot layouts of renderScreen should also produce the same image in backgroundImage, both with and without a VD_M2 record 0 present.